The float-to-half-precision conversion in ModelLoaderFetchGenerator prints more than one value for a single input. An overflowing input, a normal one, or one that rounds to zero also falls into the later branches and prints extra, wrong results. Each input should print exactly one correctly encoded half-precision value, so the output can be trusted.

The routine is laid out like the usual early-return float-to-half algorithm: check for NaN/Inf or overflow, then normal range, then underflow to zero, then the subnormal case. Here, though, each branch only prints through StringBuildHelper.printValue or printPrefixed and then carries on. So a value below 0x7f800000 in the NaN/Inf block prints sign|0x7c00 and then also the NaN-payload form. Every overflow case also prints the max-normal 0x7bff. A normal value then continues into the zero and subnormal checks, and the subnormal formula always runs at the end. The cause is missing control flow, not wrong arithmetic.

The smallest fix is to return right after each print, so each branch ends there and the subnormal path is reached only as the fall-through. An if/else chain would work too, but it means re-nesting blocks that already read as guard clauses, so I'll keep the structure. I still need to check what the method returns and who calls it, so that a bare return is valid there. Tests should feed one input per range and check that exactly one line comes out: infinity, NaN with payload, overflow to 0x7bff, a normal value, signed zero, and a subnormal.